Two problems in the file chooser. When files are listed, rows for extensions that have no icon sometimes show the PDF or APF thumbnail of an earlier row. Creating a new folder can also crash if the user leaves the screen while the folder is still being made, because the fragment is no longer attached. Rows should show only their own icon, and folder creation should not crash.

The item-binding code sets the thumb view's image only in the branches for known extensions ("pdf" gets android_pageshare_pdf_a and "apf" gets android_pageshare_apf). Nothing happens for any other extension. The row views are probably recycled through the pageViews holder, so a reused row keeps whatever drawable it had before. The fix is a final else branch that clears the image with setImageDrawable(null). I could add a generic icon instead, but no such resource exists yet, so an empty thumbnail is the honest default.

Folder creation does its work off the UI thread and then calls getActivity() to post back, both for the success runnable and for the bad-file Toast. If the fragment detaches in the meantime, getActivity() returns null and the call throws. I plan to use a final activity reference taken before the background work starts, and I need to confirm that it is declared and captured there. Tests should check two things. A reused row for an unknown extension must show no thumbnail. Detaching the fragment during folder creation must not throw.